The HTTP helper class in com.zalriro.utils goes by the unclear name HttpUtils_2. MainActivity uses it for fetching player settings, creating orders, posting collected info and checking connectivity, and ShareActivity uses it for its network check. The suffix suggests a temporary duplicate and makes it unclear which helper is the real one. The helper should be known simply as HttpUtils everywhere, so callers and future maintainers see one clear entry point for network requests. Behaviour must not change.

Right now MainActivity imports com.zalriro.utils.HttpUtils_2 and calls it in four places. It calls doGet for the getPlayerSetting URL and again inside the createOrder runnable for the alipay URL. It calls isNetworkAvailable at the top of createOrder, and doPost for the collectInfo endpoint. ShareActivity also calls isNetworkAvailable before sharing. None of these calls needs new behaviour. The only problem is the class name, whose "_2" gives no hint of purpose.

I'm keeping this a pure rename. I'll change the imports and each call site to HttpUtils and leave every argument, URL string, and the way results are handled exactly as they are. A wrapper or alias that keeps HttpUtils_2 around would only keep the confusion alive, so a straight rename is cleaner. One thing still needs a look: whether an HttpUtils class already exists in the utils package. If it does, its doGet, doPost and isNetworkAvailable must have the same signatures and semantics. Otherwise the helper class itself has to be renamed. Either way, the old class should not linger.

Beyond these two activities, I have to search the rest of the project for any remaining HttpUtils_2 references, including other activities, services such as MusicService or MainHandler, and any reflection or proguard rules. Otherwise the build breaks. Verification is mostly compile-level. The app should build with no HttpUtils_2 references left. The settings fetch, order creation, collect-info post and share network check should behave as before, with the same null or empty-result handling in the settings path.